Several composables take the Dp companion through the unclear alias `P1.h_2.Companion`, even where the variable is already declared as `androidx.compose.ui.unit.Dp.Companion`. The wanted outcome is that they refer to the Compose Dp companion by its real name everywhere, so readers can see which unit type is meant.

In `AssetsCardContent`, the local `dpCompanion` is declared as `androidx.compose.ui.unit.Dp.Companion` but is assigned from `P1.h_2.Companion`. It is unclear what `P1.h_2` is. The declared type suggests it resolves to the same companion, but that still needs a check. The same pattern repeats in many composables, including `AssetDetailsContent`, `AssetSummaryContent`, the static initializer of `TopBarComponents`, `LanguageSelector`, `SelectableItemKt`, `LoadingPanel`, `AssetHeaderKt`, `ItemCardKt` and others. The dp values used nearby, such as 36, 12 and 16, are plain integer literals, so the companion only marks intent. I could drop the local entirely, but renaming the source keeps the change small and leaves the behaviour alone.

I will point each assignment at `androidx.compose.ui.unit.Dp.Companion` directly in every affected file and leave the surrounding sizes and modifiers untouched. Afterwards I should search for any remaining `P1.h_2` references, and check whether `P1.h_2` still has other users or can go. There is no runtime behaviour to test. A successful build, plus unchanged rendering of a screen such as the assets card, is probably enough.